When a SignatureVerificationResult prints its content, the short preview of the first bytes goes through a needless scratch array and branchy copy logic. The printed preview should stay the same, but the code should be simpler and skip the extra allocation.

Right now the print routine allocates a fixed byte array of `length` (20). It copies either the first 20 bytes or the whole of `this.content` into that array, depending on an if/else. It then builds a UTF-8 string from the array over `Math.min(length, this.content.length)` bytes. The copy adds nothing. The String constructor already takes an offset and a count, so decoding straight from `this.content` over the same range gives the same characters without the allocation or the branch.

The edge cases behave as before. Empty content gives an empty preview. Content of exactly 20 bytes and content longer than 20 both show the first 20 bytes. A multibyte UTF-8 character cut at the byte limit decodes as it did before, because the byte range is unchanged. The UnsupportedEncodingException handling stays as it is. A test should compare the printed preview line for short, exact-length and long content.